A TypeScript conditional type (Checked extends Test ? IfTrue : IfFalse) cannot be written to stored type text and read back. Types cached in indexes or stubs lose it. It should round-trip so that it is still a conditional type, is equivalent to the original, and prints the same text.

JSTypeSerializer keeps a registry of type kinds. Each one is registered with a name, an implementation class and a closure that reads and writes it. Generic parameters, conditional type parameters, mapped type parameters and the various apply types are all registered, but TypeScriptConditionalTypeJSTypeImpl is not. So the serializer has no entry to write a conditional type under, and it cannot rebuild one when reading. I add one more registration, "conditional", next to the mapped-type-parameter entry. It uses its own closure, which writes the checked, test, true and false types in order and reads them back into a new instance. I register it rather than falling back to some generic serialization because every other kind follows this pattern. The name must not clash with any existing key.

Tests also need an easy way to build the type. JSCompositeTypeFactory gets createConditionalType for that. A test should check three things. Writing then reading gives an instance of TypeScriptConditionalTypeJSTypeImpl. The result is isEquivalentTo the original. Its text is "number extends string ? number : boolean". Alongside this, the tests should confirm that substitution picks the true branch when the checked type extends the test type, and the false branch otherwise.